In the order detail screen, several local names mislead the reader. A TextView field is named as if it were a layout (layoutDeliveryTimeHint). A string holding the receiver's address is called txtAddressHint. The two date formatters in the delivery-time result handler are just mSimpleDateFormat1 and mSimpleDateFormat2, which says nothing about which one parses the picked slot and which one formats the value sent to the server. The names should say what each thing is, so the commit and delivery-time logic reads correctly. Behaviour must stay exactly the same. The same cleanup is happening in other screens at the same time.

OrderDetailActivity declares the hint shown before a delivery time is chosen as a TextView and binds it from R.id.txt_layout_datetime_hint. The field, though, is named layoutDeliveryTimeHint. It sits right next to layoutDeliveryDatetime, which really is a LinearLayout. In the delivery-time result branch the two are toggled together, one to GONE and one to VISIBLE, so the shared prefix makes them look like two containers. Renaming the hint to txtDeliveryTimeHint matches its neighbour txtReceiverHint and the txt prefix this class uses for its other TextViews.

In commitOrder, the text of txtReceiverAddress goes into a local called txtAddressHint. That name suggests both a widget and a hint, when the value is actually the receiver's address, and its emptiness decides whether to show "请选择收货地址". I'll call it receiverAddress. I'm keeping the isEmpty check and the message untouched.

The delivery-time branch uses two SimpleDateFormats, both with Locale.CHINA. The one built from dateYear parses deliveryDate concatenated with each end of the "(from-to)" slot taken out of the picked string. The one built from dateHMS formats the parsed Date into deliveryFromDate and deliveryToDate, which probably end up in the order request. Renaming them deliveryDateFormat and requestDateFormat puts that direction in the names. Right now it is easy to swap them by mistake, and parse versus format is the whole point of this block. I'm deliberately leaving the logic alone: the repeated split("-"), the check that the upper bound equals "21:00" to set hasSurcharge and show layoutSurCharge, the substring bounds, and the try block. Restructuring any of that would turn a rename into a behaviour change.

The other option would be to rename the view ID in XML so the field and resource agree. I'm not doing that. The ID txt_layout_datetime_hint already starts with txt, and touching layout resources widens the scope for no gain. Every rename here is a private field or a local, so nothing outside this class can refer to them. I still need to check every use inside the class: the declaration, the findViewById assignment, and the setVisibility(View.GONE) call. Any other references in parts of the file I haven't reviewed closely must move too, or the build fails. The compiler will catch anything I miss.

The edge cases stay as they are. An empty address still blocks commit. A delivery string without parentheses, or without a "-", still fails the way it does today: substring or array indexing throws. Parsing errors still land in the existing catch. This is the same kind of pass being made elsewhere, for example the coupon code in MyWalletActivity, the commodityId parameter in the API class, and the message parameters in OnlinePaymentActivity's showMsg. Those are independent of this file.

No new behaviour needs a test. The useful check is that the build compiles and the flow is unchanged: picking a slot ending at 21:00 still shows the surcharge and recomputes the price, the hint hides while the date/time layout appears, and committing with no address still shows the prompt. If there's a test around the delivery-time parsing, it should still pin the formatted from/to values for a known date and slot.